The BLE server channel misreports and loses things under pressure. If the connection state changes twice in quick succession, listeners can hear the later state twice and never hear the earlier one. For example, a connect followed quickly by a disconnect may arrive as two disconnects. Separately, when the server pushes a queued chunk to the client and the stack refuses the notification, that chunk is still dropped from the outgoing queue, so the client silently misses data. Listeners should receive every state change in order, and a chunk should leave the queue only once it has actually been handed off.

Right now setState stores the new value in mState and posts a Runnable to mHandler. When that Runnable runs, it calls notifyCurrentState for each listener, and notifyCurrentState decides which callback to fire by reading mState at that moment. It does not use the value that setState was called with. So if setState(3) and then setState(4) happen before the handler runs, both posted runnables see 4, and every listener gets onDeviceDisconnected twice and never gets onDeviceConnected. The existing comment already describes this race.

My fix is to capture the state in the Runnable by making the setState parameter final, and to move the branching into a helper that takes the state explicitly. The 3/4/5 checks move into a new notifyState(listener, state), and the Runnable calls it with the captured value. notifyCurrentState keeps its public behaviour: after its $ipChange guard it simply calls notifyState with mState, because a listener that asks for the current state really does want the live value. I considered other options, such as reading mState under a lock inside the runnable or coalescing posts, but none of them keeps the intermediate transitions. Capturing the value is the smallest change that delivers each transition in order. State 6 still has no case, so closing stays silent, and the 0 and 6 states still produce no callback. I need to update the comment to match.

The send path has the same kind of problem. It calls mWait2Read.poll() before notifyCharacteristicChanged, and it ignores the boolean the call returns. A refused notification therefore loses its chunk. I'll switch to peek, record the result from whichever characteristic is used (mCustomCharacteristic or mReadCharacteristic), and poll only when the send returns true. One edge case: after a failure the same chunk stays at the head, so whatever retries the send will resend it. I should check that the retry trigger, probably the onNotificationSent path, still fires after a failure, or the queue may stall.

For tests, I want to post two setState calls back to back before the handler drains and assert that listeners see connected and then disconnected, in that order. For the queue, I want a notifyCharacteristicChanged stub that returns false, and an assertion that the queue size is unchanged and the head chunk is the same; with a stub that returns true, the chunk should be removed.